The local variable names around feed loading in TasksFragment carry numeric suffixes like presenter2. Nothing in this method is called plain presenter, so the suffix tells a reader nothing. The names should say what the values are, to make the setup code easier to read and review.

In TasksFragment the feed setup stores getPresenter() in a local named presenter2. It then builds an initial Flowable holding FeedEvent.Fetch.INSTANCE and calls loadFeed on that local. No plain presenter local is in scope here, so the suffix means nothing. I'm renaming it to presenter, which is purely cosmetic: the same getPresenter() result still receives the same initialEvents, in the same order. The same kind of cleanup applies elsewhere, such as presenter2 in GroupsFragment and iterable2 to items in ShareMessageFragment.

I'll leave presenter3 and its sync binding alone for now. Renaming it would mean checking every later use, and that is a separate step. Before renaming I'll confirm that no other local called presenter exists further down in the same scope, since that would cause a redeclaration compile error. No behaviour changes, so the existing tests for feed loading should pass unchanged. A successful compile is the real check here.